Two spots in SettingsSearchUtils have vague local names that hide what they hold. One is the intent queried for the audio-effect control panel, named i2. The other is the parameter of addRemovePreferenceKey, named string. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to read.

In the "musicfx" branch, the intent built from AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL is stored in i2. It is passed to queryIntentActivities with GET_DISABLED_COMPONENTS, and the entry is removed when the result count is two or fewer. The name i2 says nothing about what the intent is for. I will call it effectPanelIntent. Likewise, addRemovePreferenceKey(String string) only appends its argument to mRemovekeyList, and the parameter really is a preference key, so I will name it key.

Both names are local, a variable and a parameter. The method signature's type does not change and neither does its position, so callers probably need no update, though a quick build confirms it. I am leaving the list.size() <= 2 check and the append-without-dedup behaviour exactly as they are. A test only needs to pin down that the musicfx removal and the key list contents behave as before.